The first color of `ControlStrokeAppearance` is read as `color1()` everywhere. That name says nothing about its role. In the theme code it is the subtle surface tone blended over the primary color for tooltips, the slider tracker border and a role-based component's last slot. Readers should be able to see that meaning at each call site, so the accessor should be named after its role, with theme output unchanged.

`ThemeFactory` reads `surfaces.color1()` in three places. `createTooltipStyle` blends it over `primary` to get the groove color. The slider brush builder blends it over `primary` for `trackerBorder`, and the comment in `createTooltipStyle` notes that the slider's tracker border shares this blend. The role-color construction uses it as the final blended argument after `texts.color4()`. In each case it is the subtle surface tone, but the positional name hides that, and it is easy to confuse it with `color2()` through `color4()`. I'm renaming the component to `subtle` instead of adding a second accessor beside it, because an alias would leave two names for one value. The remaining positional names stay as they are for now.

This is a rename only. Every blend keeps the same inputs and the same order, so the themes should render exactly as before. The record or class that defines `ControlStrokeAppearance` has to change its first component. `CorePaletteInterpolator` has to interpolate `from.subtle()` against `to.subtle()`. Any other callers or constructors that pass this value by position still need a look across the project. Existing theme tests should pass unchanged. A useful check is that the tooltip groove and the slider tracker border still resolve to the same blended color, and that interpolating between two appearances still carries the first component through correctly.